Log records point to the wrong source location. The class, method and line attached to each entry come from a fixed stack position. That position drifts whenever the runtime or call chain adds or drops frames. Entries should name the code that actually called SimpleLogger, for example InternalTerminal.getTransactions.

LogPositionDetermination reads a hard-coded frameIndex of 5 from the captured stack trace. The result only holds if exactly five frames sit above the caller, which depends on how Thread/Throwable stack capture and the logger's internal calls happen to be laid out. Under another runtime, such as Robolectric versus a device, or after any wrapper is added, the wrong frame gets reported. A trace with fewer than six frames makes it throw ArrayIndexOutOfBoundsException. I want the frame to be found by what it is: the first entry after the last one whose className is SimpleLogger. Using indexOfLast handles several nested SimpleLogger frames. If no SimpleLogger frame is present, the index becomes 0, the top of the trace, which still needs a look.

A test should log through a real caller such as InternalTerminal.getTransactions. It should then check that the written record carries InternalTerminal's class name, the method "getTransactions", and a positive line number.